DefaultValueFactory still carries library defaults that nothing in the app builds. Kinds 7, 10, 19 and 24 and the catch-all default (a fresh CounterState for any unlisted kind, negative ones included) have no caller. Three of them also keep public static fields that nothing names. The dead branches make the factory look like it supports more than it does. The silent default also hides a mistaken kind behind a plausible object. I want these kinds and fields moved next to kinds 17 and 18 in DefaultValueFactoryUnused. An unknown kind should then fail loudly, as ComponentFactory's default already does.

Today the create switch in DefaultValueFactory has these arms:
- kind 7 builds a new ValueRecorder.
- kind 10 builds a CallbackHolder around a fresh LinkedHashMap.
- kind 19 builds ControlValues with nine nulls and the mask 32767.
- kind 24 builds an IntPairState(0, 0).
- the default arm returns a new CounterState(0) for anything unlisted.

Kinds 7, 10 and 19 also have shared static instances: valueRecorderFactory, linkedMapHolder and controlValuesFactory, set up in the static initializer. As far as I can tell, no site names those fields and no site constructs a factory with kinds 7, 10, 19 or 24, so every one of these paths is dead in this build. I still want one more search over the callers to confirm that before I rely on it.

These shapes have twins in ComponentFactory, offset by position. ComponentFactory kind 5 pairs with our kind 7, kind 18 with our 19, and kind 23 with our 24. ComponentFactory's default throws IllegalArgumentException, and its own unused arms are moving into ComponentFactoryUnused at the same time. So the cleanest thing is to mirror that here.

I move the three fields, their initialization and the four cases, together with the old CounterState default, into DefaultValueFactoryUnused. That class already holds kinds 17 and 18 for the same reason. I considered simply deleting the code, but keeping it beside the earlier moves preserves the record of what each kind was and keeps both factories organised the same way.

For the new default I chose to throw IllegalArgumentException with the message "kind " plus the kind. I rejected returning null, which several placeholder kinds already do. A null from an unknown kind would look exactly like a legitimate placeholder, while a throw matches ComponentFactory's behaviour and surfaces a bad kind right away.

The main edge case is that the old default silently absorbed negative and out-of-range kinds. Any such caller would now get an exception instead of a CounterState. That is only acceptable if no such caller exists, which is why the caller search matters.

Kind 24 never had a static field, so it could only have been reached by a site constructing the factory directly with that number. Kind 25, the staggered-grid state, stays where it is. All the other kinds keep their arms untouched, including 8, 9, 11, 16, 20, 23 and 26. The 0–21 numbering of the remaining static instances does not change, because only three of them go away.

The class comment needs a line saying that kinds 7, 10, 19, 24 and the default also live in the unused holder now. The default arm's comment should say where its old body went. I should also check whether the imports for ValueRecorder, CallbackHolder, ControlValues, IntPairState, LinkedHashMap and CounterState are still used in this file, and whether DefaultValueFactoryUnused needs them. Anything else that referenced the three removed fields by name would break at compile time, which is a useful check in itself.

A test should pin down several things:
- every surviving kind returns what it returned before, such as Boolean.FALSE for kind 8, IntFlag.ON for kind 9, DurationValue for kind 16, 0.0f for kind 23, and the shared instance for kinds 20 and 26.
- each of kinds 7, 10, 19 and 24 now throws IllegalArgumentException with message "kind N".
- an arbitrary unlisted kind and a negative kind both throw the same way.
- reflection finds no valueRecorderFactory, linkedMapHolder or controlValuesFactory field left on DefaultValueFactory.